The image names used by the Swing widgets are spelled out as string literals in many classes. The "" / "_over" / "_down" state suffixes appear in the property-set action and property-command code, and fixed paths such as the about-dialog background and the option-pane icons appear elsewhere. Renaming or reorganising an image means hunting down every copy, and a typo fails quietly. These names should be defined in one place in the image loader package, and every image should resolve to exactly the same name as today.

Right now, when MPropertySet loads its three images, it builds each name from the set name plus a literal suffix. That is "" for normal, "_over" for rollover and "_down" for pressed. It does this in both branches: the one that passes a component to LOADER.getImage and the one that does not. MPropertyCommand repeats the "" and "_over" pattern. MJAboutDialog and MJOptionPane hard-code full paths. Nothing ties these copies together. I'll put the shared names on MAbstractImageLoader rather than on MGIFImageLoader or in MPropertySet. The naming convention is independent of the image format, and the callers sit in several packages (maction, mproperty, mabout, mswing), so a base-loader home suits all of them. I still need to check that MAbstractImageLoader carries the constants and is importable from each of these packages.

The main risk is a silent change in resolved names, because a missing image would simply come back empty. The normal-state suffix must stay an empty string, and the over and down suffixes must keep their exact spelling. For example, "mplay/play" must still give "mplay/play", "mplay/play_over" and "mplay/play_down". The component and no-component branches stay as they are; only where the suffix text comes from changes. A test should assert that these constants equal the old literals and that a property set built from a known name loads the same three images. The same applies to the about-dialog background and the four option-pane icons.